The event list filter strip (All, Testing, Past and the rest) is still written against theme, localization and color helpers that the rest of the event list no longer uses. The surrounding dialogs and use cases already take strings from the shared translation helper and colors from the standard AndroidX utilities, so this view is the odd one out and falls out of step with the current theme API. I want the strip to read its theme, labels and colors the same way the rest of the screen does. It must keep its look and fall back to sensible defaults when a theme lacks button styling.

Right now `setup()` reads `ThemeHelper.getInstance().currentTheme` as a property typed `EventTheme` and passes it to `addFilters` and `addFilterView`. Each filter label comes from `AppServices.localizer().localizedStringOrNull<CharSequence>(key)`. The inactive text color and the `colorPrimary` fallback come from `ColorResolver.resolve`. The selected text and background colors come from walking `theme.activationScreens` through the `button` node, and through `title` for the text color, with no null handling at all.

The theme helper now hands out its current theme through a `currentTheme()` call that returns a `ThemeSet`. On that type `activationScreens` is probably nullable, so the unguarded `path` chain has to become a safe-call chain. When the node is missing, both lookups give a null string, and `parseColor` should fall back: -1 (opaque white) for the selected text, and `colorPrimary` for the selected background. I still need to check that `parseColor` accepts a nullable string and returns the fallback for null rather than throwing. If it does, a theme with no button styling looks the same as one whose colors fail to parse, which is the outcome I want.

For the labels I'll switch to `TranslationHelper.getInstance().getString(key)`. The neighbouring dialogs fetch their strings through `TranslationHelper.getInstance()` too, though they call `read`. I need to look at what `getString` returns for a key that isn't there. If it can return null, assigning it to a non-null `CharSequence` needs a fallback. For colors, `ContextCompat.getColor` is the standard call and matches what the dialog code already uses, so I see no reason to keep a separate resolver alive for one view. I'm keeping the `ColorStateList` layout as it is: the selected state comes first and the empty state set comes last, because the empty set matches everything.

One line changes for a compiler reason and not a design one. `stateListDrawable.exitFadeDuration = 200` relies on Kotlin's synthetic property access. That only works when the Java class has a matching getter, and the drawable container exposes only the setter. I'll call `setExitFadeDuration(200)` directly, which keeps the 200 ms fade out of the selected state.

Some things stay as they are. The TESTING filter is still created and starts hidden, and lookup by tag still uses `FilterType`. The ripple from `selectableItemBackground` is still read before the typed array is recycled. The selected drawable is still tinted with the theme button color, and elevation is still zero. The import list changes along with all this: the old model, service and color resolver imports go, and the theme set, `ContextCompat` and the translation helper come in. Any other caller that reads `currentTheme` as a property or expects an `EventTheme` has to move the same way. I'll search the project for those and not assume this view is the only one.

A test should inflate the layout with a theme that has button colors and one that has no `activationScreens`. For each filter it should check the tag and the label text, and that `contentDescription` matches the label. It should check that the selected text color is either the themed color or white, and that the unselected color is `event_list_filter_button_inactive_text`. It should also check that the selected background picks up the themed color or falls back to `colorPrimary`, that TESTING starts hidden, and that ALL starts selected.